The camera abstraction interface declares every callback and proxy method with placeholder parameter names such as paramBoolean, paramHandler, paramInt and paramPictureCallback1/2/3. This makes the contract hard to read and implement. Nothing says what the boolean in the auto-focus callbacks means, or which of the three picture callbacks passed to takePicture is which. IDE hints and generated docs inherit these names. I want the parameters given meaningful names that match their roles, so implementers and callers can follow the API without digging into implementations. Behaviour and signatures otherwise stay the same.

The interface defines the camera contract: a CameraProxy with setters for callbacks, preview display and texture, parameters and orientation, plus takePicture, and small callback interfaces for auto-focus, auto-focus-move, face detection, picture, preview, shutter and a ZoomControl. Every parameter carries a generic name derived from its type. The worst case is takePicture, whose three PictureCallback arguments are named paramPictureCallback1, 2 and 3 and cannot be told apart.

Parameter names are not part of a Java method's signature. Renaming them in an interface does not force any change in implementing classes or callers, and the compiled contract stays the same. That is why I keep this to one file. Implementations may keep their own names. Aligning them is worth a later look but is not needed for correctness.

For most methods the right name follows from the Android Camera API the proxy wraps. The auto-focus result becomes focused, and the move callback's flag becomes start. The orientation int becomes degrees. Callbacks become callback, handlers handler, and the parameters object params. The surface holder and texture get names matching their types, and the zoom listener becomes listener. For takePicture I use the order the platform uses, shutter, raw, postView, jpeg. That order matters, because a reader will now trust these names, so I check that implementations really pass the arguments in that order. Callback interfaces get data, faces and camera for the proxy argument.

A few ints are less clear. The extra int in PreviewCallback.onPreviewFrame has no counterpart in the platform callback. I call it faceCount, which is probably how it is used, but I need to confirm against the code that fires it. In ZoomControl I name both setRotation's and setZoom's int cameraId, and setZoomCallback's proxy cameraDevice. For setZoom in particular, a zoom level would seem the natural meaning. So before settling these names I need to check the implementations and callers. A misleading name is worse than a generic one, and I will not keep a name the real use does not support.

The rest stays as it is. I leave the @TargetApi(16) annotation on setAutoFocusMoveCallback, the existing Javadoc, the abstract modifiers and the parameter-less methods such as startPreview, stopPreview and unlock untouched. No imports change, since every type referenced is already in use.

There is no runtime behaviour to test. The main check is that the project still compiles and all implementations still satisfy the interface, which holds because only names change. If any implementing class uses @Override with Javadoc @param tags tied to the old names, those tags are worth a look so documentation does not go stale. A quick review of the takePicture call sites, confirming shutter, raw, postView and jpeg match what they pass, guards the one place where a wrong name would actively mislead.